The case list screen misbehaves. The stored unique_id and service_type are read while the screen is still being built, before it has a context, so the case list request may go out without them. Leaving while loading can leave the progress dialog tied to a window that is gone. Returning to the screen shows cases twice. The list should load cleanly each time over https.

In List_fragment, unique_id and service_type are field initialisers that call BMSPrefs.getString(getContext(), ...). Those run when the fragment object is constructed, before it is attached, so getContext() is null at that point. What BMSPrefs then returns still needs a look, but it cannot be the stored values. I am moving both reads to the start of findID, which already uses getActivity(), so the context is there. The same field pattern exists in Detail_fragment, MoreSupportFragmentTab and DidYouKnow_fragment, so they need the same move.

GetData shows a ProgressDialog in onPreExecute. If the user leaves while the request is running, the dialog outlives the view. I am overriding onDestroyView to dismiss pDialog when it is non-null and showing. Checking isShowing matters because the task may already have dismissed it. When the view is created again, another GetData runs and appends to the same arrayList, so I clear it in onPreExecute. Clearing at that point rather than in onDestroyView keeps whatever list is still displayed until a new load starts. The CaseList URL moves to https. A test should check that the request carries the stored unique_id and service_type, and that navigating away and back gives one copy of each case. It should also check that leaving mid-load does not crash on a late dismiss.